LanguageType is defined in many places under different packages, so screens disagree about which one they use. Text-to-speech in the baby measure screen is configured by passing the language code string. Every screen should use one shared language type, and speech should be set up from a proper locale.

BabyMeasureActivity imports LanguageType from a package under the domain layer. It resolves the stored language code with LanguageType.fromCode and hands languageType.code to toSpeech?.setLanguage. TextToSpeech.setLanguage takes a Locale, so a code string is the wrong input. It probably only compiles against this particular copy of the type. The root problem is the scattered duplicates. VoiceActivity, LanguageModel, the launcher and others each import their own LanguageType. I am moving all of them onto app.system.language.LanguageType, which exposes a locale field, and passing languageType.locale. I am not converting the code string into a Locale at each call site.

The null-engine fallback stays as it is. A missing toSpeech still yields LANG_MISSING_DATA, so nothing is spoken and pitch and rate are not set. VoiceActivity needs the same change from code to locale. Screens that reached the type through LanguageUtils.LanguageType switch to the shared type too. A test should confirm that fromCode returns the expected entry and that setLanguage receives that entry's locale. It should also check that an unsupported result takes the logging branch.